The Hive connection panel's Add dialog offers some driver parameters, such as SocketTimeout, but picking one does nothing: no editor appears and the value never reaches the connection URL. Every parameter the dialog offers should be addable and editable, with its value carried into the generated URL, so users can set timeouts, certificate options and similar settings without writing a custom URL by hand.

Today parameterEditors holds editors only for a subset of names, mostly the Kerberos ones, AuthMech and similar. Its own comment admits that addParameter ignores any name without an editor, even if availableParameters lists it. So the offered list and the editable list have drifted apart, and the rest are silently dropped. I could filter availableParameters down to names that have editors, but that hides the options users want. The better fix is to give every offered name an editor and then restate the comment as an invariant: every name in availableParameters has one.

Which widget each name gets depends on its value type. The 0/1 switches, PARAM_ALLOWSELFSIGNEDCERTS, PARAM_CAISSUEDCERTNAMESMISMATCH, PARAM_CATALOGSCHEMASWITCH, PARAM_USENATIVEQUERY and PARAM_PREPAREDMETALIMITZERO, get a JComboBox limited to "0" and "1", so no other value can be entered. Free-form values, PARAM_DECIMALCOLUMNSCALE, PARAM_DEFAULTSTRINGCOLUMNLENGTH, PARAM_SOCKETTIMEOUT, PARAM_ROWSFETCHEDPERBLOCK and PARAM_DELEGATIONUID, get a JTextField. I still need to check that availableParameters has no further names without an editor. The existing test should add SocketTimeout with AuthMech and KrbRealm, set it to 30, and expect SocketTimeout=30 after KrbRealm and before UID in the URL. It should also stay there once KrbRealm is deleted.